The record list item binding, and several sibling bindings, do not build. They call a text-setting helper that does not resolve, and they are missing a callback that the data-binding base class requires. The item's name, type and date text must be set through the standard data-binding text adapter so the list screens compile and show record rows again.

When the variables change (`(j & 3) != 0`), `executeBindings` in RecordItemBinding sets `nameText`, `typeText` and `dateText` through `TextBindingAdapter.setText`. `remarkText` is set directly and hidden when the remark is empty. `TextBindingAdapter` is probably not a real class here. The standard one is androidx `TextViewBindingAdapter`, which takes the same view-and-text arguments. I will switch the three calls to it and import it. I will not replace them with plain `setText`, because the androidx adapter probably skips the call when the text is unchanged, and the usual handling of null text should still apply. A null name or type then still goes to the adapter as null.

`ViewDataBinding` probably declares `onFieldChange` as abstract. This class observes no observable fields, so I will implement it to return false. The same two fixes are needed in the sibling bindings (RecordBooleanItemBinding, the type grid and type item bindings, ToolbarLayoutBinding, SettingItemBinding and others), and some of them also need field names corrected. A test should check that the project compiles and that binding a record fills the name, type, amount and date. It should also check that an empty or null remark hides `remarkText`, and that setting a new record rebinds the views.